Once a repair bill has its return visit on record, the bill screen should be read-only, but it still offers the confirm button. Several paths in the repair flow also have no test: the third picture slot on the add-picture screen, removing a picture before upload, and searching the order-taking list by keyword. The button should be hidden for visited bills, just as it already is when the bill is flagged "yun". The untested paths should be checked end to end against the test backend, so that regressions in picture upload and in search are caught.

In FixBillInfoActivity, the finished-bill branch checks whether visitMap contains "see". If it does, it calls showVisit(false) and leaves btn_ok alone. The next branch, taken when map has "yun" equal to "1", also calls showVisit(false) but hides btn_ok. So a bill whose visit is already recorded still shows a confirm action, although there is nothing left to confirm. The fix is to hide btn_ok in the visited branch as well, so both read-only cases match. In the bill test I assert that btn_ok is GONE right after the visit block turns visible and shows "业主表示理解" and "满意". That is exactly the state this branch produces.

For the picture flow the test currently picks only into iv_img1 and iv_img2. I want it to reach a third picture, but only if the user can actually see that slot. So before picking into iv_img3, I check iv_img3 with getGlobalVisibleRect, which fails if the third "+" is laid out off-screen or wholly clipped. I pick a 50-pixel-wide image there so its width differs from the other two. Then I click iv_img1_del before uploading, which covers deletion between picking and upload. Because of that, the large image the test opens later should now be 50 wide instead of 40. My assumption, still to be confirmed against how the bill lists its pictures, is that the deleted 30-wide image is gone and the remaining ones appear in the expected order. A stale or misordered image list would break this assertion, which is what I want it to do.

On the order-taking list, after the take succeeds I search for "电梯" through RepairTest.search. Waiting for one adapter change is not enough, because the initial load and the search load can both be in flight. A late answer to the first load could overwrite or append to the filtered rows. So I wait until no dialog in ShadowDialog.getShownDialogs() is still showing. That treats every loading dialog as dismissed, meaning every request has been answered. Only then do I assert that the adapter count is 2: one matching order plus the footer row. A count larger than 2 would point to appended or leftover rows.

Other tests move alongside this one. ComplaintTest's village-picking steps become RepairTest.pickVillage, so a public repair bill can reuse them. RepairTest also starts checking the customer name. NavTest checks that a backlog item opens FixBillInfoActivity. None of that changes what this test relies on.

The test should pin down four things: the third slot is visible, deleting a picture affects what is uploaded, the confirm button is hidden once a visit exists, and a keyword search settles to exactly one order plus the footer.